The shared preference helper is moving to a new set of read and write methods, and the other version-check and update code is already switching over. The home screen's message handler still reads the four stored data versions (highway, node, connect-highway, area) through the old integer reader, in both its update checks and its log line. It needs to read through the same helper as the code that writes those versions. If reads and writes drift apart, the app could misjudge which data sets are missing and either skip a needed download or fetch data it already has.

On a version message, the handler loops over the server's version list. For each type from 1 to 4 it reads the matching stored key with `PreferenceUtil.getInt`: `hightway_version`, `node_version`, `connect_hightway_version` or `area_version`. It calls `activity.updateData("getNewVersion", ...)` only when that value is -1 and below the server version. After the loop it logs all four stored values. These keys are written in `UpdateDataTask2`, which now stores them through `setInt`. The version-check tasks now read and write `has_data` through `getBoolean2` and `setBoolean`. This handler is the one place still reading those integers through the old getter.

The fix is to switch every read here, the four checks and the four in the log line, to `getInt2`. Leaving the log on the old getter would print values that may not match what the checks just acted on. The tempting alternative is to keep calling `getInt` and rely on it still existing. But this change replaces the helper's methods across the callers, and keeping old and new side by side would bring back the mismatch. The keys, the `updateData` arguments and the control flow stay exactly as they are. Only the reader changes.

The important edge case is the missing key. Each check treats -1 as "never saved", so `getInt2` has to return -1 for a key that has never been written. If it defaults to 0 or anything else, a fresh install never requests any data. I still need to check that default in `PreferenceUtil`. I also need to confirm that `setInt` and `getInt2` use the same preference file and integer type, so a stored version reads back unchanged. I am not changing the condition itself, which only ever requests a type while nothing is stored. The type numbers passed for 3 and 4 also seem to line up with the opposite keys in `UpdateDataTask2`, and that needs its own look.

Other callers of the old getter or setter still need checking, because any leftover one would split reads and writes again. A test should pin down that an unset key leads to an update request for each of the four types. It should also check that a version stored through `setInt` is read back here and suppresses the request.